The invoice presenter, like several other presenters, interactors and repositories, still relies on the in-house helpers from the `unnamed` package. It uses `Disposables` to attach subscriptions to composite disposables and `ErrorLogger` to log failures. These helpers duplicate what RxKotlin and Timber already offer, and they make it harder to retire the package. Please move the invoice screen onto the standard library equivalents. Its behaviour must stay exactly as it is: the back, filter and order-click subscriptions are still tracked and disposed with the view, and report failures are still logged and then shown to the user.

Today `InvoicePresenter` registers three view subscriptions in `getViewDisposables()` through `Disposables.add`: back click, filter change and order click. It puts the report request into `getDataDisposables()` the same way. In the report's failure callback it logs the throwable with `ErrorLogger.INSTANCE.log(t)` before calling `errorView.showError()`. Both helpers come from the `unnamed` package, which the sibling code is moving away from. `MobidramPromoPresenter`, `PaymentsOperationsInteractor`, `StoryScreenPresenter`, `StoriesRepository` and the exchange interactor callbacks are all switching to RxKotlin and Timber.

I'll use `DisposableKt.plusAssign(composite, disposable)`. It is the Java-visible form of RxKotlin's `+=` on `CompositeDisposable`, and it is what the promo presenter will use, so the pattern matches across the codebase. I could keep a thin local wrapper, but that would just rebuild the `unnamed` helper under another name. For logging, `Timber.e(t)` takes the throwable directly, so the stack trace is still recorded. The failure lambda keeps returning `Unit.INSTANCE` and still shows the error afterwards, so the user-facing path does not change. The imports shift accordingly: the two `unnamed` ones go and `io.reactivex.rxkotlin.DisposableKt` and `timber.log.Timber` come in.

One thing to check is whether a Timber tree is planted in debug and release builds. Otherwise these errors silently disappear where `ErrorLogger` may have reported them. The other, unseen call sites of the `unnamed` helpers probably need the same treatment before the package can go. A presenter test should confirm that after attaching the view, disposing the view disposables cancels all three subscriptions. It should also confirm that a failing `interactor.getReport` still ends in `showError()`.